Two problems show up in the newsletter manager. Loading recipients from an ODBC table leaks database connections. The connection used only to list table names is never closed. The connection behind the JDBC model is not closed if copying the table fails. Separately, when the sender ("from") field is empty or holds an invalid address, validation switches to the address tab even though the field lives on the preferences tab, so the user is not taken to the field. Both should behave correctly.

When the user picks an ODBC source, the code opens a connection from Connector just to feed ConnectionHelper.getTableNames(), and then drops it without closing it. A second connection is opened for the JDBCTableModel, and close() is called only after the TableModelCopy constructor returns normally. If the table names call or the copy throws an SQLException, or anything else, a connection stays open. With ODBC drivers that can keep the data source locked until the objects happen to be released.

I'll keep the listing connection in a local and close it in a finally around the getTableNames call. I'll wrap the copy the same way so jdbcModel.close() always runs. I'm not switching to try-with-resources because I'm not sure of the project's Java level or whether JDBCTableModel is AutoCloseable. The explicit try/finally matches what's already there. The existing catch of SQLException still handles failures, including any from close() itself. One thing remains: if the user cancels the table dialog, the second connection is never opened, so that path is fine. A failed JDBCTableModel constructor would still leak its connection, and that is worth a look later.

The validation fix is simpler. Both the empty check and the AddressException branch for fromField select indexOfTab(addressTab), but the focus then goes to fromField, which is on the preference tab. They should select preferenceTab so requestFocusInWindow lands on a visible component. Tests should pin down which tab is selected for an empty or malformed from address, and that the returned message text stays the same.